In Scorpion, the tile probe at the scorpion's feet wraps worldY in a redundant (int) cast. Sibling sprites are being tidied the same way. Cleaning up this casting makes the movement code easier to read, and the scorpion's behaviour must stay exactly the same.

In both walking directions, Scorpion nudges worldX by (65536 * 4) / 5 each tick. It then probes the tile at worldX >> 16, with the row taken as ((int)(worldY) + height - 1) >> 16. Tile 72 switches mode to 2 when walking left, and tile 73 switches it to 1 when walking right. The worldX term already goes uncast, so worldY is probably a plain int fixed-point field too. If so, the cast does nothing and only adds noise. I will check the field's declaration before dropping it, because a long or float there would change the arithmetic.

I am keeping the expression otherwise as it is: same order of operations, same height - 1 offset, same shift. Pulling the probe into a shared helper is not worth it for this small a cleanup. Dog and Player's probeHead/probeFeet get the same cast removal, so the style stays consistent. A test should pin down that the scorpion still turns around at tiles 72 and 73 at the same positions.